The equality checks in TreasuryOccasion, and in other data and wire models, compare their nullable fields through a local helper on EventApprovalHelpers that has nothing to do with them. They should use the standard Kotlin runtime equality routine so that these models share one consistent and familiar comparison.

Right now TreasuryOccasion.equals compares id and overBudget directly. It routes name, budget, spent and budgetRemaining through EventApprovalHelpers.objectsEqual. That helper lives in an approval-related class, so every model's equality depends on an unrelated utility. OpeningDto even calls a differently named areEqual on the same helper, so the spelling is already inconsistent. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead and add its import. It is null-tolerant: two nulls count as equal, otherwise it defers to equals. That is the semantics these nullable fields need. I still need to confirm that objectsEqual behaves the same way, so nothing changes.

One edge case matters. budget, spent and budgetRemaining are probably BigDecimal, where equals is scale-sensitive. Swapping the helper keeps that as is, so 1.0 and 1.00 still differ. The same substitution applies to TreasuryMonthDto, ArrearsBreakdown, OpeningDto and the DtosKt null-literal check. I need a search to confirm no other callers of objectsEqual remain before that helper can be dropped. Tests should pin down equality with null fields on both sides, null on one side only, and differing BigDecimal values.